The rotated-drawing code in Graphic2D passes bare numbers (0, 5, 3, 6) as the transform argument to drawRegion for 0, 90, 180 and 270 degrees. Nobody reading it can tell which number means which rotation, or spot a wrong one. The calls should use the platform's named transform constants instead, so the intent is readable. Drawing behaviour must stay exactly the same.

The routine computes a source region from the texture and then branches on fAngle being exactly 0, 90, 180 or 270. Each branch calls m_drawContext.drawRegion with a literal transform code: 0, 5, 3 and 6. These match what I expect from the MIDP Sprite constants TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The numbers are right but opaque. The non-obvious pairing, 5 for 90 and 6 for 270, is exactly what someone might "fix" by mistake. I want the named constants in all four calls. I'd rather use them directly than add private aliases in this class, because the API already provides names every J2ME reader knows.

Nothing else in the branches changes: the same source rectangle, destination (int)dest_left and (int)dest_top, and anchor 0. Any other fAngle value still draws nothing, as it does now. I'm leaving that alone. Since no other file changes, I still need to check that the TRANS_* names resolve here, probably through a Sprite import or an inherited interface. If they don't, I qualify them as Sprite.TRANS_*. A test should render a texture at each of the four angles and compare against the current output, confirming the same orientation for each.